The home screen's activity does not build against the standard AndroidX AppCompat, DrawerLayout and Material libraries. It relies on unclear internal names: drawer and navigation hooks with one-letter methods, a header view reached through nested fields, and a hand-copied routine that syncs the drawer toggle. Tapping a drawer entry should close the drawer. Tapping an icon in the list should open the app picker for that icon. The shared database holder is now read through a differently named field. The screen needs to compile, run and be testable with the real libraries, with its behaviour unchanged.

Right now HomeActivity extends an AppCompatActivity and uses an ActionBarDrawerToggle, both imported from a bare `appcompat` package. It implements `NavigationView.a_2`, registers drawer listeners through `drawerLayout.a(...)` with callbacks named `a`, `b`, `c` and `d`, and reaches the navigation header through `navigationView.m.h.getChildAt(0)`. None of those names is clear, and none of them exists in the public androidx or Material APIs. Against the real libraries the class cannot compile, so nothing can drive it, including a Robolectric test. The fix is to use the documented types: `androidx.appcompat.app` for the activity and toggle, `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, `addDrawerListener`, and `getHeaderView(0)`.

The toggle setup is the biggest piece. The current code copies the toggle's internals by hand. It looks up the start drawer with gravity 8388611, sets the slider position to 1 or 0, picks the close or open content description, warns once if the navigation icon is not visible, and pushes the indicator to the delegate. That is what `syncState()` is for, so I call it instead. The same applies to `onOptionsItemSelected`. The hand-written version toggles the drawer only for a non-null item whose id is `android.R.id.home`. `drawerToggle.onOptionsItemSelected(item)` covers that case and returns true when it handles the item, otherwise I fall through to super as before. I would rather lean on the library than keep fields like `toggle.slider` or `toggle.delegate` visible, because that ties the activity to the toggle's private layout. Once this is done, `DrawerArrowDrawable` is no longer needed. `Log` may become unused too, which needs a look.

The banner behaviour stays exactly as it is. `banner_wrapper` goes GONE in `onDrawerOpened` and VISIBLE in `onDrawerClosed`, and the slide and state callbacks stay empty. Only the method names change.

Two parts of the behaviour are thin today. With the public listener interface I have to implement `onNavigationItemSelected`. The drawer has no destinations of its own, so the sensible action is to close the start drawer with `GravityCompat.START` and return true. The adapter callback is currently an empty anonymous `NewAppAdapter.HomeClickCallback`, which gives the click path no route back to the activity. I am replacing it with a small static `OpenAppCallback` that holds the HomeActivity. The icon click listener can then probably start SelectAppActivity from it. That listener still needs checking, to confirm it reads the activity from the callback. SelectAppActivity gets a similar host holder for its own list.

Other files need changes too. `SdkHandler.getInstance()` now exposes its database holder as `target` rather than `helper`, so `loadIcons` reads `target`. SelectAppActivity and DataLoaderTask read it the same way, and SdkHandler itself has to agree. The null-helper branch in `loadIcons` still produces an empty list.

A Robolectric test should check the points users see. It should check icon ordering and the "new" badge on the most recent icons. Ordering follows `dlDate` as text, so an unparseable date sorts first. Tapping a row's `card_icon` should start SelectAppActivity with that icon's id. Selecting a drawer menu item should leave the drawer closed after its animation settles, and the banner should hide while the drawer is open and return when it closes. It is also worth checking that the home button opens the drawer through the toggle and that the header's version text view is found.